When a legacy controller sends a custom command, the task that runs it has no way to pass the command's outcome back to the task that answers that controller's receiver. The session's player should also be reached under its current type, RequestState, as other playback code already does.

Right now CustomCommandTask is a Runnable. Its run method either dispatches the command through sessionStub.dispatchCustom or checks the remote player, which it reads from sessionInfo.playerState as a PlayerState. Because run returns nothing, whatever the command produces is lost. The task that answers a legacy controller's receiver has nothing to read. Changing the signature is not an option, since Runnable fixes it. So I'll keep the outcome on the task itself in a public field that the answering task reads after the run finishes. Until then the field is null, and readers have to allow for that.

The player reference moves to sessionInfo.player typed RequestState, matching findMatchingPosition, which now takes a RequestState. The PlaybackSession side probably needs the same rename, and that still needs a look. The code 1 rule stays as it is. It is allowed when the argument is true, or, with no argument, when the player is not prepared. A non-Boolean argument still throws ClassCastException. A test should pin down that the field holds the command's result after run, and that the code 1 rule behaves the same with the new player type.